The activity-result codes passed between the intent picker, the export task, the preferences screen and the main activity are bare numbers (200, 104, 105, 106) scattered across files. The caller has to interpret them correctly in onActivityResult, and nothing ties them together, so a typo or a renumbering in one place silently breaks export or delete-after-save. The codes need a single shared, named definition so every sender and receiver agrees on them.

Today IntentPicker calls setResult(200) in four places when the delete flag is set. That happens once after a successful copy, in both branches of the zip-move path (whether destFile already exists or is moved there), and just before startActivity on the share path. ExportTask starts the picker with request code 104, and PreferencesFragment sets result 106 and finishes activity 105. Each number only means something because the main activity presumably matches the same literal in onActivityResult, and I still need to check that. I'll put the request and result codes as constants on MainActivity, which is the consumer. That gives RESULT_DELETE, RESULT_EXPORT, REQUEST_EXPORT and REQUEST_SETTINGS, and every file references them. A separate constants class is also possible, but MainActivity owns onActivityResult, so that's the natural home.

The values must stay exactly 200, 104, 105 and 106 so behaviour doesn't change. The conditions around each setResult stay as they are. Delete is still signalled only when the delete flag is set, and on the share path it is still set before startActivity. MainActivity's own comparisons should switch to the constants too. The comments that quote 200 and 104 will then be stale and should be updated. A test should assert that the constants keep their values. It should also check that the picker returns RESULT_DELETE only with delete set and after a successful save.